The Wi-Fi detail screen no longer fits the rest of the Wi-Fi feature. The base activity's lifecycle hooks, the Wi-Fi bean's fields, the connection manager's methods, the generated layout binding names and the way the local-device list is opened have all been renamed or reorganised, so this screen cannot build against them. The screen should keep behaving exactly as it does now: same fields shown, same forget, disconnect and connect rules, same throttled device scan. That way the feature builds again and the detail page can be tested alongside the other Wi-Fi screens.

WifiDetailActivity overrides onInitView and inflateBinding from BaseActivity2. It reads the bean's name, signalStrength, mac and wifiConfiguration. It calls WifiConnectionManager.currentWifi() and isConnected(), and writes to binding views such as titleText, devicesCountText and forgetButton. It opens the device list through WifiActivityLauncher. The base class now expects initView and createBinding. The manager is a single object exposing getConnectedWifi() and isConnectedToWifi(), which WiFiCheckActivity already calls directly. The bean uses ssid, signalLevel, bssid and configuration. So every one of these references has to move to the new names, or the module will not compile.

I'm treating this as a rename, not a redesign. The logic should stay as it is. If the bean's ssid matches the connected network's ssid, the bean is replaced with the live one. The connect count gets a trailing ">" once it reaches 100 or more. A null security type falls back to entry 2 of security_array, and an out-of-range index is still swallowed. A null DNS pair hides both rows. Forget and disconnect are wired up when there is a saved configuration or when state is 1. Otherwise they are hidden, unless the state is 1. Only a connected network shows the device row, IP and DNS. Keeping behaviour fixed means any test failure points at a wrong mapping rather than a changed rule.

Some mappings need care. The title currently shows name, and the bean now offers ssid. I'll use ssid there and in the connect dialog title, and I should check that no other screen still depends on a separate display name. The connect count lands in a view now called wifiStatusTv. The name is unclear for a count, but the layout probably defines it that way, so I'll confirm against the layout XML rather than guess. The device row becomes wifiDevices and its count becomes wifiDevicesCountTv. The blink started in initView and the clearAnimation calls, both after a scan and in onDestroy, must all target that same view. If one of them misses, the count keeps blinking after the scan finishes.

I could keep a thin WifiActivityLauncher wrapper so this screen stays untouched. But the device-list entry point is now an extension function on the activity, so I'll call startLocalDeviceActivity(devicesList) on this@WifiDetailActivity from inside the coroutine. A wrapper would just duplicate the new entry point. The same goes for the manager: the code already calls it as an object, and WiFiCheckActivity drops its instance accessor, so nothing here should bring one back.

Other callers of the old names need a look too. Anything that still imports the launcher, calls currentWifi or isConnected, or reads the old bean fields will break the same way. The layout file for the detail screen also has to actually declare the new ids, since the binding is generated from it.

The Robolectric WifiTest, with ScanThrottle and ShadowWifiInfo, is where I'd pin this down. For a connected network, the test should check:
- the title equals the ssid;
- the signal text is the level followed by "%";
- the device row is visible;
- tapping the row after the scan opens the local device activity.

For a network that is neither saved nor connected, forget and disconnect should be hidden and IP and DNS rows gone. A count of 100 should render with ">", and 99 without. Two refreshes inside the throttle window should trigger only one scan.